The shared base classes and models have been moved to one consistent set of parameter and accessor names, but the partner voucher detail screen and many activities still call them with the old, mismatched names. For example, one screen passes `hasBack`/`backTitle` to set up its action bar while another passes `isBackEnabled`/`titleString`. The module no longer compiles. Every caller needs to use the agreed names so the app builds again and the code reads uniformly. Screens must behave exactly as before: same titles, back buttons and voucher list contents.

The voucher list builder in `PartnerVoucherDetailViewModel` turns the package history into rows for two lists. In the limited-usage branch it adds a "now using" title and the current vouchers. Then it adds an "available" title and the vouchers that fit within `availableToUse`, or a `NoData` row if none fit. If vouchers are left over, it adds one disabled-voucher row built from the first available voucher. That row is headed "unavailable" when some vouchers were displayed and "remaining" when none were. The unlimited branch simply lists the now-using and available vouchers. The second list sorts inventories into history and active rows. Section titles come from `context?.getString(...)` and fall back to an empty string.

The problem is purely at the call sites. The base view model probably no longer exposes a `context` property, so this file and `SplashScreenViewModel` must read it through `getContext()`. The row types in `ActivePackageBenefitRewardType` and `PackageBenefitRewardType` now name their payload `packageVoucherInventory` instead of `voucher`. The disabled row's count for the "some displayed" case is now `unavailableCount` rather than `disableCount`, while `remainingCount` keeps its name. Across the activities, `setUpActionBar` and `setUpBasicToolBar` callers each invented their own labels: `hasBackButton`, `isHasBackButton`, `isShowLeftButton`, `isDisplayHomeUp`, `isVisible`, `actionBarTitle`, `titleTopActionBar`, `regularTitle` and others. They all need to become `appToolbar`, `isDisplayBackButton` and `title`, plus `menu` where a toolbar action is passed. `InfoModel` takes `titleRes`/`messageRes`, and `Setting` exposes the deploy date through `getLastDeployedDate()`.

I could keep deprecated aliases or overloads in the base classes so old call sites still compile. The code itself shows why that is a bad idea. `ChallengeActivity` passes a long list of flags (right button, middle button, logo with subtitle, scan/add card buttons, action-bar-only), and all of them are `false` except the back button. Keeping aliases would preserve that noise. It is better to fix every caller to the single vocabulary. That caller shrinks to three arguments, on the assumption that the remaining flags default to false; I still need to confirm those defaults. In `ChangeEmailActivity` I also switch the click handler to the extension form `buttonAdd.setOnSingleClickListener { }` for consistency with the other screens.

The edge cases are about not altering meaning while renaming. In the disabled-voucher row, the "unavailable" title pairs with `unavailableCount` and the "remaining" title pairs with `remainingCount`; swapping them would silently mislabel the count. Titles must still resolve to an empty string when the context is null, so the safe call and elvis fallback stay. Positional arguments in `AddCardToVoucherActivity`, the toolbar, `true` and the title, must still line up with the parameter order. Only the trailing named one changes to `menu`, and the trailing lambda that opens `ManageCardActivity` stays as it is.

Beyond these files, further callers of the renamed APIs still need a look. Any adapter or view holder reading `.voucher` or `.disableCount` off these row types has to follow the rename. A project-wide compile is the real check that nothing is missed.

For tests, the list builder is the valuable target. With limited usage, a case where the available vouchers exceed `availableToUse` should yield the "available" title and the right number of voucher rows. It should then yield the "unavailable" title and a disabled row whose `unavailableCount` equals the surplus. When `availableToUse` is zero, the test should see `NoData`, the "remaining" title and `remainingCount`. The unlimited branch should list every voucher, or `NoData` when both lists are empty. For the second list, a test should confirm that history and active vouchers land in the right row types.